The two helper classes that back the country picker's list are named like inner classes, with a dollar sign in the name, and they expose the owning screen through a field called val$activity. This makes them awkward to reference, read and search for from the decoration, the click listener and the activity. They need plain, ordinary class and field names, with no change in behaviour.

Right now CountryIndexDecoration casts its checker to SelectCountryActivity$CountryIndexHost in both getItemOffsets and onDraw. In onDraw it reaches through host.val$activity.adapter.items to take the first letter of the country name for each section header. The sibling helper, SelectCountryActivity$CountryPickerHost, is used in the same way by CountrySelectClickListener, which calls setResult and finish on host.val$activity. These are real top-level abstract classes that take the activity in their constructor. The dollar-sign names and val$ fields look like synthetic members, and they make every call site harder to read. I'm renaming the classes to CountryIndexHost and CountryPickerHost and the field to activity. I'm not folding them back into SelectCountryActivity as real inner classes, because the decoration lives in another package and it and the listener already treat them as standalone types. A plain rename keeps that structure intact.

The rename has to reach every reference, or the build breaks. That means the import and both casts in the decoration, the two anonymous subclasses in SelectCountryActivity, and the listener's field, its constructor and its two uses of activity. I still need to search for any other user of the old names. There is no logic change, so the section-start test, the dimen_28 offset and the header-letter lookup all behave as before. A test should check that headers still show the first letter at section starts after filtering, and that picking a country still returns ccname, cc and mcc with RESULT_OK.